The MIDlet's intro and loading screen are broken in three ways. The intro clip never matches a real content type, because the code compares against "video/3gppvideo" rather than "video/3gpp". The player stays open after the twelve-second intro. The loading image is requested from a GIF resource but parsed as SVG. The intro should play with a correct type and release its player afterwards, and the loading image should load.

In video(), the loop over the device's supported content types compares each entry to "video/3gppvideo". That is not a real MIME type, so on a device that offers "video/3gpp" that branch never matches. The other type in the loop, or null, is chosen instead, and createPlayer then gets the wrong type. I correct the string to "video/3gpp" and keep the first-match ordering. After Thread.sleep(12000) the code hides vidCtrl but never releases the player, and the comment even says so. I add player.close() right after setVisible(false), inside the same try, drop the comment's claim that the player is never closed, and update the method's Javadoc so it says the player is closed.

Closing is better than stop() because the intro never plays again, and it frees the device's decoder before the menu theme starts. If creation failed and player is null, it probably fails earlier, so that path still needs a look. Separately, getSvgImage1 passes "/Doom3loadgameG.gif" to SVGImage.createImage, which cannot parse a GIF. I point it at the .svg resource, which has to exist in the bundle. The test should wait for the video thread to finish and then check that the midlet's player field is in the Player.CLOSED state.